The pending MTT manage screen for group tournaments can lose the answer to its first data request. If the server replies quickly, the result is posted before the screen is listening, so the manage view stays empty and the reconnect wait dialog has nothing to clear it. The screen also still uses the old loading dialog and the old group MTT info request, while the sibling pending MTT and SNG screens have moved to the shared progress dialog and the newer request calls. The screen should catch its first reply every time and behave like its siblings.

Today, when AppHelper.getLastStatus() is non-zero, onCreate builds groupCallback and fires PokerRequests.requestGroupMttInfo straight away with AppHelper.accountId and groupId. Only after that does it build the ReconnectService, show a LoadingDialog for the reconnect wait through showWaiting, and build a second LoadingDialog that dismissMtt shows later. Nothing in this path registers the activity on the event bus before the request leaves. A fast reply can therefore be posted while no subscriber is there, and it is simply dropped.

The cause is ordering, so the fix is to call registerEventBus() as the first thing in the non-zero branch, ahead of the request. The same ordering is going into CreateGroupPendingMttActivity and SngPendingApplyPeople, and I want all three to read alike. I could instead hold the reply in a sticky event or queue it until the screen is ready. But moving the registration is smaller, and it keeps the reply handling as it is. Registration belongs inside the else branch, so when the status is 0 and the activity finishes right away it never subscribes. The place it used to register, probably later in the lifecycle or in BaseActivity, still needs a look. A second registration of the same subscriber may throw or deliver each event twice, depending on how registerEventBus guards itself.

Next, the request itself. The manage screen calls requestGroupMttInfo from three places: onCreate, the manage tab, and the refresh button. All three move to PokerRequests.sendMttPlayerList and pass AppHelper.getLastStatus() as the identity argument in place of AppHelper.accountId. That matches how the sibling screens now call sendSngMatchPeople and sendAddSng. I change all three call sites together, so the first load and a manual refresh cannot hit different endpoints or send a different identity.

The dialogs switch from LoadingDialog to ProgressDialog2. The constructor takes one extra trailing argument, which I pass as 0 the way the sibling screens do, and the field type changes to match. The reconnect wait dialog still has to appear at once, so showWaiting becomes show. This differs from CreateGroupPendingMttActivity, which only calls create() on its reconnect dialog. loadingDialog is only built in onCreate and is still shown first inside dismissMtt, after confirmDialog.cancel(). I also need to check that whatever closes these dialogs later calls a method ProgressDialog2 actually has. The SNG screen moves from hide() to dismiss(), so any hide() calls left on this screen probably need the same change.

The background work follows the same move. The application tab runs GroupPendingRefreshTask on ThreadUtil.executeCached in place of MttRefreshListener, and dismissMtt runs GroupPendingSyncTask in place of MttDismissListener. Both take the activity as before. Each one should post its result the same way the old listener did, so the existing subscribers still receive it. The tab logic itself stays the same: each tab shows exactly one of manageFrame, applicationFrame and raFrame, and the ra tab loads nothing.

A test should fire a reply right after the request, or synchronously inside it, and check that the subscriber still gets it. It should check that a status of 0 finishes the activity without registering or requesting anything. It should check that the reconnect dialog is showing once onCreate ends while the loading dialog is not, and that dismissMtt cancels the confirm dialog and then shows the loading dialog. The manage tab and the refresh button should both issue the player list request with the last status and groupId. Finally, opening and closing the screen twice should not register the subscriber twice.